The composable lambda classes in the settings screens, among them ComposeContentDispatcher, ProfileListContent, ContentLambda, SizeTrackerLambda, ApplyPreferenceAction, PingRowContent and ScreenContentLambda, are written against the short aliases ib.p_2, ib.a_2, ib.l_2 and ta.o_2.a. These names are unclear to anyone reading the code: nothing at a glance says they are the Kotlin two-argument function type or the Unit singleton. They should refer to the standard Kotlin function interfaces and to Unit by their real names. Behaviour must not change. The code should read clearly, and it should line up with what Compose and the Kotlin runtime expect.

Today ComposeContentDispatcher implements ib.p_2 and picks one of several invoke bodies by `kind`. Most of the composable cases either render or call composer.R(), and then return ta.o_2.a. Case 5 passes a lambda to ConnectionScreens.INSTANCE.SplitTunnelingScreen, and that lambda also returns ta.o_2.a. The sibling files use the same pattern. ContentLambda, SizeTrackerLambda and PingRowContent each already declare a local of type kotlin.Unit and assign ta.o_2.a to it, which only type-checks if ta.o_2.a is a kotlin.Unit. That strongly suggests ta.o_2.a is Unit.INSTANCE under another name. The casts to ib.a_2 and ib.l_2 before calls such as x0.r_2.m and t2_2.a probably stand for Function0 and Function1 in the same way, and ib.p_2 for Function2.

I plan to replace each alias with the fully qualified kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. I could keep the aliases and add a comment, but that leaves every reader guessing. I could also add imports, but the files already mix fully qualified names such as androidx.compose.runtime.MutableState, so qualifying the names inline keeps the style and avoids clashes. This is a type-level change only. Every case still performs the same casts, such as (Integer) objB, and returns the same singleton, so behaviour and the ClassCastException paths stay as they are.

Every user of these aliases has to move together. That covers constructor parameters such as ScreenContentLambda's action, fields, and the casts at call sites. Any leftover ib.* reference must still resolve to the same interface, or mismatches will show up where callees declare Function0 or Function2. I still need to check that the ib.* aliases really are those types. A test should invoke a few dispatcher kinds and assert that the result is kotlin.Unit.INSTANCE. It should also assert that each class is an instance of Function2.